The crash logger in CrashHandler builds its file name and header labels through awkward builder chains: a StringBuffer for "crash-<millis>.log" and StringBuilders that append an empty string. The code is hard to read for no gain. It should read plainly and write exactly the same files and text as today.

When an uncaught exception is handled, CrashHandler opens a FileOutputStream named from a StringBuffer chain: "crash-", then System.currentTimeMillis(), then ".log". It then writes "className: " and "methodName: " headers. Each header comes from new StringBuilder(...).append(""), so the builder adds nothing. That is noise, and the StringBuffer brings synchronization that is not needed. Plain concatenation gives the same file name. The two headers can simply be the literals, since appending "" never changes the text. The rest of the method, including the newline writes and the unordered Properties dump, stays as it is.

Other files get the same kind of tidy-up. In ActivityStack, a temporary variable is folded into the assignment. In PriceCalculator, a (long) cast on getHands() is dropped. That cast does not affect how the product is computed, so it is purely cosmetic. Here the output bytes do not change. A test should pin down that a crash produces a file named crash-<timestamp>.log whose first lines are "className: " and "methodName: ", each followed by a newline.